In the load-setlist list, a row's details line sometimes shows another song's details. This happens when the song has no sections, when reading its first section fails, or when an error is thrown while binding. The line should be blank in those cases, so recycled rows never show a different song's time signature or similar info.

In the adapter's bind logic, the details line is set only inside the success branch of section.fetchFromLocalDatastoreInBackground. The existing comment even says songs with no sections keep whatever text the row already had. Because RecyclerView reuses view holders, "whatever text the row already had" is probably the previous song's details. The same stale text stays when the fetch callback gets a non-null e, or when the surrounding try hits an exception and we only log it. That leads to misleading rows.

I'm clearing holder.detailsView to an empty string on each path that doesn't set it: the else of the sections.isEmpty() check, the fetch error branch before logging and calling ParseErrorHandler, and the outer catch. I could clear it once at the top of binding instead. But that would make the text blank, then filled, while the async fetch is pending. The explicit resets keep the intent next to each failure path. I'll update the comment to match. A test should bind a holder with a song, then rebind it with a sectionless song and with a failing fetch, and assert the details text is empty.